The day/night check in the sleeping bag right-click procedure names its level binding `_lvl45`, an unclear numbered name that breaks from the `_level` naming the same method already uses. Rename it to match, as readability cleanup, with no change in behaviour.

The method first tests `world instanceof Level _level && _level.m_46461_()` to warn the player that they can't sleep during the day. Then a second, negated test, `!(world instanceof Level _lvl45 && _lvl45.m_46461_())`, guards the night branch. That branch also runs when `world` is not a `Level`, as the comment there says. The odd name `_lvl45` makes the two checks look unrelated. I want both to read `_level`. Nearby work is doing the same kind of tidying, such as folding `posY` and `localrepeattimes` into their declarations and replacing `0.10000000000000001f` with `0.1f`.

Reusing `_level` should compile. The first binding lives in a brace-less `if` with no `else`, so it is out of scope once that statement ends. The method already reuses `_player` across the two checks the same way. In the negated form, the new binding is only in scope where the inner condition is true, and it is never read in the night body. The guard's logic stays exactly the same. A test should confirm three things: daytime sends only the daytime message, nighttime sends "Napping Through The Night", and a non-`Level` world still takes the night branch.